The home-screen fragments and their shared base class talk to the host activity through names that describe something else entirely. The host contract reads like a recorder controller with start, pause, stop and release, yet those calls open backup, caller ID, call-recording settings and the language dialog. The base helpers say "host title", "host pro" or "open drawer" but show exit ads, check whether ads should show, or show a banner. Anyone reading HomeFragment's click handling or its header count is misled. The names should say what each call does, and the behaviour must not change at all.

HomeFragment casts its activity to RecorderControl in onCreate and calls navigator.releaseRecorder() when the call-blocker button is tapped on API 28 or later. The event it logs is about showing the language page, and MorePageFragment's language row makes the same call, so releaseRecorder is really "show the language dialog". After every click the fragment calls updateHostTitle(), which in BaseFragment just forwards to BaseAppActivity.maybeShowExitAd(). The header page count is gated on isHostPro(), which returns shouldShowAds() from the activity. None of these names matches its body, so reading the click path or the ad-count condition gives the wrong picture.

I'll rename rather than add wrapper methods beside the old names. Aliases would keep the confusing names around and leave two ways to reach the same host call. The interface becomes HomeNavigator. Its methods follow what the host does: showLanguageDialog, onDrawerMenuClick, openBackup, openCallerId, showRecordCallSetting. Each BaseFragment helper takes the name of the BaseAppActivity method it forwards to, such as shouldShowAds, maybeShowExitAd, showBannerAd and getConditionalAdView. The class comment has to track this too: only showToast and showToastResourceId tolerate a detached fragment. Comments in HomeFragment that mention the old names, including the one saying the exit-ad call runs after every click, need the same update.

This only works if every caller and implementer moves together. DashboardRecordingFragment, MorePageFragment and SettingsFragment use the same interface and helpers. The host activity that implements the interface, plus any other fragment or class using the old names, still needs a look, because a missed implementer breaks the build and a wrong cast throws at runtime. The calls themselves must stay identical. A test should pin that the API 28+ call-blocker tap still reaches the language dialog, that the exit-ad call still follows every click, and that the header count still depends on shouldShowAds in the same way.